The "copy hashtags" action on the download screen's post sheet no longer lines up with the rest of the app. The adapter and repost screen now use a readable hashtag helper and read captions from the post's hashtag field, but this listener still reads a different text field, grabs the wrong holder, and closes the sheet through an unclear call. Tapping the button should take the selected post's caption, copy its hashtags to the clipboard as "#cat #dog", show the "Hashtags Copied" toast and dismiss the sheet.

Right now the listener pulls the adapter, the selected post and a holder from the fragment. It writes the post text into the holder's copyHashtagText view and builds a hashtag helper through the unclear h0.t factory. It then attaches the helper with b(), reads the tags with a(), reformats the list's toString into "#tag #tag", copies that to the clipboard, toasts and calls sheet.l0(). The holder comes from df.selectionListener, typed as PostAdapter.ViewHolder. The adapter's own holder class is PostViewHolder, and its hashtagHelper field is being retyped to HashTagHelper, so the old factory result no longer fits that field. The text source is wrong as well. The adapter binds holder.hashtagText from item.hashtag, and the repost screen now reads postModel.hashtag for its caption. So model.text is probably not where the caption lives, and I should read model.hashtag.

I'll follow the pattern already used in RepostHashtagCopyClick. I construct the HashTagHelper with the colour, a null listener and an explicit char array of '_' and '$', then call attachTo and getHashTags. I keep the string pipeline as it is: brackets become '#' and a space, whitespace is stripped, then each comma becomes " #". Keeping it means both copy paths produce the same output. The holder comes from df.selectedHolder, typed as PostViewHolder, and the sheet closes with dismiss(), which says what it does. I still need to check that the fragment actually exposes selectedHolder and that it gets set whenever selectedPost is.

On edge cases: a null adapter still throws before anything is copied. The holder is still not null-checked, so a sheet opened without a selected holder would fail, and that needs a look. An empty tag list turns into a bare "#", which probably deserves its own follow-up. A test should check that a caption with #cat and #dog copies "#cat #dog", that the toast appears only while the activity is not finishing, and that the sheet is dismissed afterwards.